The inbox message adapter no longer compiles against the shared pagination base adapter. It still reads the item list and view type through the old API and casts to the loading holder by its bare name. It needs to compile again without changing how messages or the loading footer behave.

Today InboxMessageAdapter keeps the layout id in a private var named viewTypeItem and exposes it through a getViewTypeItem() override. addLoadingFooter copies the first element of items, and onBindViewHolder casts the footer holder to a plain LoadingViewHolder. The base class probably now declares viewTypeItem as an abstract read-only property next to setViewTypeItem, stores rows only in itemList, and nests LoadingViewHolder as an inner class of BasePaginationAdapter<ApprovalInbox>. That would break all three spots.

NeedApprovalInboxAdapter gets the same treatment, so I follow its pattern. The backing field is renamed to messageViewTypeItem so it does not clash with the overridden val, and the val's getter returns it. setViewTypeItem writes to it. The default stays R.layout.list_inbox_message. The footer now copies itemList.first() and still adds nothing to an empty list. A test should check that the view type starts at the layout id, changes after setViewTypeItem, and that the footer is skipped on an empty list.